The location redesign component on the product details page no longer matches the shared component contract that the other page components are moving to. It treats the details and input states as possibly null, its inner views demand a template config even though a template may not supply one, and it exposes its enabled check as a function rather than as a property. The component should fit the updated contract so that it builds, still shows only for the TOP_OF_PDP_REDESIGN variant on phones, and renders the address from its template.

Today `ComponentView` takes `State<UniversalDetailsState?>` and `State<UniversalDetailsInputState?>`. The two private wrapper composables that pick a path after the decoupled-map flag each require a non-null `Map<String, Any>` as `templateConfig`. The enabled check is an override of `isEnabled()` that combines `tnLEvaluator.isVariant(TnLMVTValue.TOP_OF_PDP_REDESIGN, false)` with `!deviceTypeProvider.isTablet()`. The shared base component probably now declares both states as non-null, holds the template config as an optional, settable value, and exposes `isEnabled` as a property, so these overrides no longer line up.

I want to follow the contract rather than adapt around it. The states become non-null in `ComponentView`, and the wrappers take `Map<String, Any>?`, so a missing template is passed through to them instead of being forced with `!!` or swapped for an empty map at the call site. Each wrapper still remembers its own adapter. `isEnabled` becomes a getter-backed `val` and keeps exactly the same condition. The other page components, such as the luxury card, probably need the same move to non-null states and a property-based enabled check. I still need to look through them.

The test should pin down three cases for `isEnabled`. It is false on a phone when the variant is off, false on a tablet even when the variant is on, and true on a phone with the variant on. With a template config of `"address"` set, rendering should show that address text under the `ProductLocationRedesign` tag. That confirms the nullable template path still reaches the view.